When loading an ebook page fails in the reader screen, a toast tells the user to retry, but the loading spinner keeps spinning forever, so the screen looks like it is still loading. The failure case should clear the progress indicator the same way a successful load does. Also, leaving the screen while a load is in flight should cancel the work rather than let it run on.

Right now EbookReadActivity builds an RxJava chain from Observable.just(url) and subscribes with two Consumers. The success consumer hides progressBar. The error consumer only shows the "错误，请重试！" toast, and the comment there says the bar stays visible. So on any failure the spinner is left up for good. The fix that fits is to set progressBar to GONE in the error consumer as well, matching the success path. The comment gets updated to say that.

The second problem is that the subscription is never kept. If the user backs out mid-load, the chain still runs to its consumers, which touch the views and show a toast on a dead activity. I'll hold the Disposable that subscribe returns in a field and dispose it in onDestroy. I'm not moving to a composite or a lifecycle library, because there is only one subscription here. The edge case is when no url was passed. The subscribe call may then never run and the field stays null, so onDestroy needs a null check. A test should force an error and assert the progress bar is GONE with the toast shown. It should also finish the activity mid-load and check that nothing is delivered afterwards.